Two places in MainActivity turn strings into ints with Integer.valueOf: the gauge value handler that moves cranVitesse, and the speed display that reads tvSpeed's text. Each boxes an Integer and then unboxes it right away. This is needless work, and lint flags it. The parsing should produce a primitive int directly, and behaviour should stay exactly the same.

Both call sites want a primitive int. cranVitesse.setProgress takes one, and speedShown is declared as int. Integer.valueOf returns a boxed Integer, which is then auto-unboxed at once. Integer.parseInt gives the int directly and parses with the same rules. It also throws the same NumberFormatException on bad input, so the failure modes do not change. In the gauge handler, the "-1" guard and the isconnected check stay as they are. In the speed block, I still parse the String.valueOf(tvSpeed.getText()) result the same way, so an empty or non-numeric TextView would fail just as it does today.

No other code needs to change. There is nothing new to test in behaviour. A quick check is enough: a gauge value like "5" still sets the bar to 5, "-1" is still ignored, and the triangle speed text still updates when tvSpeed holds a number. Any other valueOf-then-unbox spots in the file probably deserve a later look.